Several composables call padding helpers with unclear names, padding_qDBjuR0$default and padding_VpY3zN4$default, while nearby code in the same places already calls a plain PaddingKt.padding. In the account security dismiss sheet, one nested modifier chain even mixes both forms. This makes the layout code harder to read, and comments that name these helpers read awkwardly. Every such call site, here and across the other screens, should use the plain padding name. The spacing must stay exactly as it is today: the same edges get the same dp values.

In the dismiss bottom sheet, three modifiers are built through padding_qDBjuR0$default. That helper takes start, top, end and bottom values followed by an int mask. The title gets a 10dp value in the top slot with mask 13, and the comment says only the top padding applies. The hint gets 15dp top with mask 13. The button's chain first calls PaddingKt.padding(companion, 0.0f, 16dp, 1), which is the plain name with a horizontal/vertical pair and a mask. It then wraps that in padding_qDBjuR0$default with 4dp start and mask 14, followed by fillMaxWidth and a 56dp height. So one expression uses two naming styles for the same kind of operation. That mismatch is what I want to remove.

I will keep the argument lists exactly as they are and only change the called name to PaddingKt.padding. I could rewrite each call with named parameters and drop the masks, but that would change the shape of many call sites across the project. It would also make the existing mask comments wrong ("Mask 13 defaults start, end and bottom"; the ChequeListScreen note about 13 being binary 1101). Keeping the masks means those comments stay true and each edit is easy to check.

The main risk is overload resolution. The four-edge form, a modifier plus four floats plus an int, and the two-value form, a modifier plus two floats plus an int, differ in arity. A call with six arguments cannot bind to the four-argument overload by mistake. Before changing every site, I still need to confirm that PaddingKt exposes a padding overload with the four-edge-plus-mask signature and the same defaulting semantics. If it does not, it has to be added or adjusted at the same time. I also need to check that the mask bits still mean "use the default for this slot". Otherwise mask 13 would stop meaning top-only, mask 14 start-only, mask 11 end-only and mask 7 bottom-only, and the spacing would shift quietly.

The same substitution applies in the other screens: the add-note send button, the digital gift amount field, the cheque list empty state, the favorite-threads item and label, the offers header and item, and the contract confirm/cancel row. In those files the padding_VpY3zN4$default calls become the two-value padding form with their existing mask. The ChequeListScreen doc comment that names the old helper should be reworded to say padding. After that, a project-wide search for both odd names should find nothing left.

A test should pin down the resulting layout rather than the call itself. The title should have 10dp above it and no inset on the other sides. The hint should have 15dp top. The button should have 16dp vertical padding and a 4dp start inset, fill the remaining width, and be 56dp tall. A Compose UI test that checks bounds for these nodes before and after the rename would catch a mask or overload mix-up. Spot checks on the contract row (84dp total height, 8dp end gap inside the close button) and the offers header (50dp high, 14dp end inset) would cover the other masks.